Handlers that turn a URI's local id into the id stored in rows reach that conversion through several differently named fields and methods: idResolver.resolveId, idResolver.getRemoteId and idProvider.resolveId. Their generic table parameters also vary between Entry and Schema. All handlers should go through one uniformly named mapping and one table type, so the local-to-server conversion reads the same everywhere.

CallAssociationsQueryHandler builds a select on the call's association rows. It filters call_id by a literal obtained from handler.idResolver.resolveId with the URI's call id and "calls". The comment says the raw URI value is never compared directly, and that behaviour must stay. Sibling handlers reach the same kind of mapping under other names, idResolver.getRemoteId and idProvider.resolveId, and parameterize BaseContentProvider with ProviderTables.Entry or Schema. That inconsistency is the need. I move this class to BaseContentProvider<ProviderTables.ProviderTable>.EntityHandler and call handler.idMapper.toServerId(..., "calls") in its place. The argument list and table name stay identical, so the query keeps the same shape.

This is a rename across many handlers. CallAssociationsInsertHandler, the deal, contact and appointment handlers and whatever else still uses the old names all have to switch in the same change, or the build breaks. A test should check that querying a call's associations with a local call id returns rows whose call_id equals the mapped server id.